VersionParcelable builds on an unclear base class, d3.a_2, and writes its parcel through cryptic helpers, e.b_2.j and e.b_2.k, with a magic number 20293. Readers cannot tell what that code does. It should use the standard safe-parcel base and writer, with the same wire format, so readers can follow it and check it against the rest of the ads support code.

Today writeToParcel calls e.b_2.j(parcel, 20293) to open an object header and keeps the returned position. It then writes the field header 262146 by hand, which is id 2 in the low half and length 4 in the high half. It writes the version int and closes the header with e.b_2.k. The class extends d3.a_2. None of these names says what it does. The header calls and the base class map directly onto SafeParcelWriter.beginObjectHeader/finishObjectHeader and AbstractSafeParcelable, which the neighbouring safe-parcel classes are also moving to. So I'll switch the superclass and those two calls and leave the bytes untouched.

I could also replace the hand-written field header and int with SafeParcelWriter.writeInt(parcel, 2, version). I'm keeping the explicit writes to keep this step small. I only need to update the comment so it refers to finishObjectHeader. The reading side, j3_2, still has to stay compatible with this layout. A round-trip test should pin this down: write VersionParcelable(12) to a parcel, rewind it, and read it back through CREATOR, expecting 12.